The question detail page breaks when the server sends a topic without the photo ("topicsimg") or supplement ("replenish") arrays, or sends its single doctor answer as one object instead of an array. Such questions should still open and show the doctor's answer, including the doctor's name.

In AskContentMain, parsing reads "topicsimg", "replenish" and "doctorreply" with getJSONArray. That call throws JSONException when the key is missing or holds something other than an array. So the `!= null` checks after each read never do anything, and one missing photo list probably stops the rest of the topic from parsing. A single reply sent as an object fails the same way. I'm switching the three reads to optJSONArray, which returns null in both cases and lets the null checks work. The new comment describes a fallback that reads a lone object, or nothing, when the value isn't an array. I still need to confirm that path exists after each read and builds the reply for "doctorreply". Wrapping each read in its own try/catch would also work, but it adds noise and could hide real format errors.

In QuestionPageTest, I'll register a response for "71" whose apptopic has only tid, title, stateid and a doctorreply object holding realname and mainbody. The test then opens the page for q.id and asserts that content_item_docname shows the realname. That covers both cases at once: the two absent arrays and the reply given as an object.